The weekly-subscription assistant delegate screen's binding implementation refers to four views by names that no longer match the view IDs the layout declares: the meeting toggle, the push-time value, the master toggle and the summary-setting value. Because of this, the binding probably fails to build or never skins those views, so their text colours do not follow the active skin. The binding should reach the right views under their current names, keeping each view's current text colour and tag reset, so the screen themes consistently with the rest of the app.

Right now the constructor clears the tag on `meetingLabelText`, `pushTimeValueText`, `masterHintText` and `instructionValueText`. On a full invalidate, the `(dirtyFlags & 0x1L) != 0` block then calls `DatabindingAdapterUtils.setTextViewTextColor` on the same four views. The layout now probably exposes these views as `switchMeeting`, `tvPushTimeValue`, `switchMaster` and `tvSummarySettingValue`, so the old references point at fields the generated base binding no longer has. This file already uses `setTextViewTextColor`. That is the new adapter name other bindings are moving to from `setSkinTextColor`, `setSkinBackground` and the like, so no adapter rename is needed here, only field references.

My fix is to point each reference at the new name one for one, rather than adding aliases or reworking the dirty-flag logic. The flag check, the order of calls and the colour resources stay as they are. The untouched views (`formHintText`, `pushTimeLabelText`, `masterTitleText`, `lockedLabelText`) keep their calls. The pairing matters. `meetingLabelText` maps to `switchMeeting` with `text_common_base_1`. `pushTimeValueText` maps to `tvPushTimeValue` with `text_common_base_2`. `masterHintText` maps to `switchMaster` with `text_common_base_3`. `instructionValueText` maps to `tvSummarySettingValue` with `text_common_base_2`. Giving the master switch the hint-grey base_3 looks a little odd, but I keep the existing colour rather than guess a new one. The `setTag(null)` calls must use the same names as the colour calls, or setup and skinning would disagree.

Two things still need a look: the fields declared in the base binding class, and any fragment code that uses the old names. After that, the binding should compile. A test should inflate the fragment, apply a skin change and check that all four renamed views get their expected text colours and have null tags after binding.